When a version's serialized .pars resource is missing from the class path, ParserFactory registers no parser for it, so even the most recent AUTOSAR 3 and AUTOSAR 4 versions go unsupported. Those two should still work from the descriptions bundled with the program, so that a missing or unreadable .pars file for them does not break parsing.

Right now ParserFactory registers a creator for an ESchemaVersion only when ParserSerialization.existsParserForVersion says the .pars resource can be opened, and loadParserData always deserializes. Without that resource the version is dropped from the map. ParserDataCreator can already build data from the descriptions on the class path through create3x and create4x, so I can expose that path for the versions whose descriptions are built in. Those are the ones that share a version number with MOST_RECENT_AR3_VERSION or MOST_RECENT_AR4_VERSION. I compare getVersion() rather than enum identity because other enum values may carry the same number. createBuiltIn dispatches on major 3 and sends everything else to create4x, with null for the remaining arguments. That mirrors the factory's own rule that every non-3 major maps to Parser4x.

The factory needs two edits. Registration accepts either condition. loadParserData uses the built-in data only when the .pars resource is absent, so an existing serialized file still takes precedence. A test should remove or hide a most-recent .pars resource and check that the version is still registered and parses. It should also check that a version that is not built in and has no resource stays unregistered.